The bonus dialog helper keeps the gender that picks the dialog's look in a static field named clazzPlanId. Its only setter is called setClazzPlanId3. Both names suggest a class plan identifier, but the value is the teacher's sex, and the live room sets it from that. Anyone reading the call site or the helper gets misled about what the value means. The stored value and its setter should be named for what they hold, and behaviour should stay the same.

Right now BonusHelper keeps one static int, clazzPlanId, which the field's own comment calls the cached dialog gender. setClazzPlanId3 writes it. showBonusDialog and showPraiseDialog then pass it to Model.setGender, and no other method reads it. The live room calls the setter with clazzPlan.getTeacher().getSex(), next to DistractionHelper.setDialogStyle, which takes the same value. So the problem is naming only. The field and setter look like they track a class plan id, which invites someone to pass an id in, or to go looking for an id that isn't there. It's unclear why the setter has the "3" suffix. I'm renaming to teacherGender and setTeacherGender to match what the caller actually supplies. I'm not making the name more generic, because the value always comes from the teacher.

Nothing changes at runtime. The field is still static, still starts at 0, and still applies to every later dialog that reads it. The class comment names the setter, so it has to change too. The live room call site has to move to the new name. The project may have other callers of setClazzPlanId3 that still need a look, and any that remain will break the build until they are updated. A test should check that a value set through setTeacherGender reaches Model.setGender in both showBonusDialog and showPraiseDialog.